The cache classes name their parameters `str` and `v` almost everywhere: the key passed to `get`, `getFile`, `remove` and `put`, and the value handed to the writer. In the age-limited cache, the directory file cache and the age store, a reader has to trace each call to learn that `str` is always a cache key and `v` the stored value. I want these names to say what they are, the same way in all three classes, so the code and its comments are easier to follow. No behaviour should change.

The age-limited cache wraps a delegate cache. It records a `LoadingDate` per file and keeps per-key ages in an age store. Every public method takes the cache key as `str`. In `updateTimestamp`, `getLoadTime`, `get`, `getFile`, `remove` and both `put` overloads, `str` is passed to `getFile`, `delegate.getFile`, `delegate.get`, `delegate.put`, `ageStore.getLong`, `ageStore.setLong`, `ageStore.remove` or `delegate.remove`. The value parameter of `put` is `v`, and `get` declares a local `V v = null` that it returns when there is no delegate. The directory file cache and the age store follow the same pattern. In the age store `str` is a property key next to a parameter already called `value`, which makes the mismatch especially plain.

There is no functional problem. The issue is the names themselves. `str` says the argument is a String, not that it is a key. `v` says nothing at all. Several comments in these classes already talk about "the key" and "per-key age", and the code they sit beside says `str`. I want the identifiers to match the comments.

I am limiting this to renaming parameters and the two matching locals. `str` becomes `key` and `v` becomes `value`, in all three classes, so a key that moves from the cache into the store keeps one name the whole way. I considered changing only the age-limited cache. But the directory cache's `put` and `get` and the store's `getLong`, `setLong`, `setString` and `remove` have the same shape, so leaving them would keep the inconsistency I am trying to remove. I am not restructuring any method bodies and not touching the comments, which already describe keys and values.

I need to check for clashes before renaming. In the four-argument `put`, `maxAge` already shadows the field, and the code reads the field as `this.maxAge`, so nothing changes there. The local boolean named `put` inside the `put` methods stays as it is. In the store, `setLong` and `setString` already have a parameter named `value`, and the other parameter becomes `key`, so the two names stay distinct. In the cache's `get`, the local becomes `value`, and no parameter uses that name, so it does not collide with anything. Java does not require implementations to use the interface's parameter names. Still, the `Cache` interface and any other implementations probably use `str` and `v` as well, and I should look at them so the whole family reads the same way.

Because only names change, every call passes exactly what it did before. That covers the key to `delegate.getFile`, `ageStore.setLong` and `delegate.remove`, and the value to `delegate.put` and `writer.write`. The expiry check in `getFile`, the fallback to the default `maxAge` when the stored age is not positive, and the temp-file write and rename in the directory cache are all untouched. I will verify this by comparing the statements that reference each renamed identifier. The code should compile to the same behaviour.

Existing tests around these classes should pass without edits. If there is little coverage, a few small tests would confirm the rename kept behaviour. First, a value put with a positive age reads back through `get`. Second, an entry whose age has passed reads as null and its file is gone. Third, `getLong` on the store returns the default for a non-numeric stored value.